Several names in the chat client say nothing about what they hold. The toolbar's "extra" text and flag, the applet's current "name", and the "extra" argument when a message packet is built all hide their meaning. Each should be named for what it holds, so the code is easier to follow, and behaviour should not change.

In this panel, logging out clears the toolbar's static extraText. buildPacket takes an argument called extra and places it after the four packed letters and before the nick and text, each preceded by "\b". Elsewhere, activatePage and the startup code in Chat assign the active page's name to both ToolbarButton.extraText and ChatApplet.currentName. ToolbarButton draws that text after the nick when showExtra is set. So the "extra" string is really the current room name. The argument to buildPacket is probably the target of a private line, since the receive side treats prefixes of 5 to 25 characters as private. The names make all of this hard to see.

I will do a pure rename: roomName and showRoom on ToolbarButton, currentRoom on ChatApplet, and recipient for the buildPacket argument. Renaming alone is better than adding accessors or merging the two static copies of the room name, because that would touch behaviour. Every reader and writer has to move together. That includes the Chat code that builds the pending message from panel.currentName, and the width and label fields in ToolbarButton. Any other callers still need a look. A check should confirm that packet bytes and toolbar drawing stay exactly the same.